In the shot-building loop of ASweepImpl, the per-shot local variables have unclear names (initialAngle_, currentAngle_, n, m). They are easy to confuse with the existing initialAngle field and hide what each value means. Please rename them so the skew angle and in-plane angle, and the plane and position indices, read clearly. Behaviour must stay exactly the same.

When a desorientation is present, the loop splits the shot index i into i / shotCountPerPlan and i % shotCountPerPlan. The first value sets the desorientation angle, getAngleDebut() plus that index times getPasAngulaire(). The second steps the shot angle from initialAngle by angleStep. Without desorientation, the first angle is 0.0 and the shot angle uses i directly. The trouble is that "initialAngle_" holds the skew, not an initial angle, and it sits right beside the real initialAngle. That invites mistakes. The single-letter n and m also hide that they are a plane index and a position within the plane.

I rename these to skew, angle, planeIndex and indexInPlane, and update the ShotDTO constructor call to match. The argument order stays angle first, then skew, so the constructor receives the same values in the same positions. This is purely a rename. computeRaypath still takes i % shotCountPerPlan, and nothing else changes. Existing tests on shot angles and skews should pass unchanged. A test checking both values for a multi-plane desorientation would lock in the order.